The PDF view that downloads a document from a URL leaves temp files behind in the cache directory. When the server answers with anything other than 200, or when the download or open throws, the partially written or empty temp file is never removed. Also, if the view is detached while a download is still running, the download keeps going in the background and may later try to open or show errors on a view that is gone. Failed loads should clean up their temp file, and detaching should stop an in-flight load.

Right now loadPdfFromUrl launches a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO) and throws away the returned Job. It creates a temp file in context.cacheDir before opening the connection. If responseCode isn't exactly 200 it shows an error and returns, and any exception goes to the catch block, which only shows an error. In both paths the temp file stays in the cache. onDetachedFromWindow only calls super.onDetachedFromWindow and closeRenderer, so nothing stops a download that is still running.

I want the smallest fix. I'll keep the Job from launch in a field and cancel it in onDetachedFromWindow, before closeRenderer. I could have tied the coroutine to a proper scope the view owns and cancels, but that changes more than I need. For the non-200 path I'll delete tempFile right before returning. The catch block can't see tempFile because it's declared inside the try, so I'll hold a nullable downloadFile outside the try and set it via also{} at creation. Then the catch can delete it whether the failure was in the connection, the stream copy or the open. If createTempFile itself throws, downloadFile is null and nothing is deleted. Cancellation through the cancelled Job surfaces as CancellationException. That is an Exception, so the catch also deletes the file. It then tries withContext(Main) to show an error, which in a cancelled coroutine probably throws again rather than running, but that's worth a look.

Tests should check that after a non-200 response or a thrown IO error no downloaded_pdf_ file is left in cacheDir. They should also check that detaching mid-download cancels the job, leaves no orphan file and doesn't open the PDF.